The pulsing-dots loading indicator works, but its source is very hard to follow. Its imports and call sites use short, unclear names for the infinite transition, keyframe builder, easing helpers, animation spec helpers, row scope, spacer and recompose-flag helper. Anyone reading or changing the animation can't tell what these calls do without digging. I want the file to refer to the ordinary, readable Compose runtime, animation and layout types it really uses. The dots must keep the same timing, spacing, scaling and recomposition behaviour. This matters because the file needs to stay maintainable.

Right now `DotsPulsing` asks `m0_2.c("InfiniteTransition", ...)` for one shared transition typed as `l0_2`. It feeds that transition to `animateScaleWithDelay` three times, with delays 0, 300 and 600. The dots sit in a row scope taken from `i0_2.a`, separated by fixed-width spacers from `k0_2.a`. Each `Dot` is itself a `k0_2.a` spacer with a size, scale and background. The restart lambda calls `b2_2.a(changed | 1)`. Inside `animateScaleWithDelay`, a keyframe builder typed `o0_2.b_2` sets a 1200 ms duration and places 0, 1 and 0 at delay, delay + 300 and delay + 600, with easing from `d0_2.e()`. It then wraps that spec with `j_2.e` and `j_2.d` and passes it to `m0_2.a`. The behaviour is fine. The problem is that none of these names tell a reader what they are.

My plan is to point each unclear name at the Compose type it corresponds to. `l0_2` becomes `InfiniteTransition` and `m0_2` becomes `InfiniteTransitionKt`, with `c` read as `rememberInfiniteTransition`. `j_2` becomes `AnimationSpecKt`, `o0_2` becomes `KeyframesSpec`, and `d0_2` becomes `EasingKt`. `i0_2.a` becomes `RowScopeInstance.INSTANCE`, `v0.k0_2.a` becomes `SpacerKt.Spacer`, and `b2_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. The imports follow the same mapping.

I am deliberately not renaming members whose meaning I can't pin down with confidence. That covers `$this$keyframes.d/g/h`, `EasingKt.e()`, `AnimationSpecKt.d/e`, `InfiniteTransitionKt.a` and `InfiniteTransition.f`. Other qualified references also stay as they are: `androidx.compose.foundation.layout.n_2`, `androidx.compose.foundation.c_2`, `z1.k_2`, `t2.f_2`, `t2.b_2`, `z0.g_2` and `Modifier.a_2`. A partial but correct rename is better than a complete one that guesses wrongly.

One trap needs care. The `changed` mask in `animateScaleWithDelay` uses `r0.k0_2.d`, which is a different class from the `v0.k0_2` spacer. Once `v0.k0_2` turns into `SpacerKt`, the fully qualified `r0.k0_2.d` must stay exactly as it is. Otherwise the flag value would silently change. More generally, every literal must stay untouched: 25008, the `<< 9` shift, `contentChanged >> 3 & 112`, the `6` and `0` changed arguments, the group keys, and the `z`/`Q` start and end pairing. These encode how Compose skips and restarts groups, and a rename must not disturb them. Argument order in every call stays the same too.

Nothing else in the project needs editing for this. I still need to confirm that each new name resolves on the classpath with the members used here. In particular, `RowScopeInstance.INSTANCE`, `InfiniteTransition.f`, the nested `KeyframesSpec.b_2`, and the `a` overload on `InfiniteTransitionKt` probably exist under these names, but I should check rather than assume. The `invoke(Object)` bridge casts to `KeyframesSpec.b_2`, so that cast has to match the typed `invoke` parameter.

For verification, the baseline is that the file compiles against these types. Beyond that, a Compose UI or screenshot test should pin the visible behaviour. It should show three dots separated by 2 dp, and each scale should be 0 at its delay, 1 at delay + 300 and 0 again at delay + 600 within a 1200 ms cycle. The dots should start staggered by 300 ms, left to right. It is also worth checking that a recomposition triggered through the restart lambda still re-renders the row correctly.